Every MVIKotlin store in the app names its nested intent type `Intent2`. The notifications store, main page store, OAuth setup store and widgets store all do this. The trailing "2" has no clear meaning. It reads like a leftover, and it makes call sites such as `NotificationsStore.Intent2.Refresh` look odd to anyone reading or writing UI code against these stores. We want each store's nested intent type called plainly `Intent` (for example `NotificationsStore.Intent.Refresh`). This is a rename only. Store behaviour, state, labels and what each intent does must stay exactly the same.

`NotificationsStore` extends `Store<NotificationsStore.Intent2, State, Label>`. It declares a sealed `Intent2` with two members: `ClickNotification(id)` and the `Refresh` object. The same name is used everywhere the intent appears. It types the `intent` field on each notification item, it is the first type argument of `coroutineExecutorFactory`, and it is the delegated `Store` type on the implementation object. The `onIntent` handler uses it too: it publishes `Label.ShowDetail` on a click, and on refresh it only launches `trySyncNotifications`, because new items arrive through the observation started at bootstrap. Nothing about that flow is wrong. The problem is only the name.

I'm renaming the type to `Intent` inside the interface. Every reference in this file that is resolved within the store's own scope will then pick up the nested `Intent`. I considered leaving `Intent2` in place and adding a typealias, but that keeps both names in circulation, and the goal is to get rid of the odd one. The other stores follow the same pattern, so I'm making the same rename there for consistency. That covers `MainPageStore`, `SetupOAuthAppStore` and `WidgetsStore`, including the `TextIntentButtonSpec<Intent>` usages and the comment that mentions `Intent.Stop`. On the main page the label's payload type `Task2` is also being renamed, to `ProjectTask`. One thing to watch is shadowing. Inside these interfaces an unqualified `Intent` now means the nested type. Any file that also imports something else called `Intent`, such as a platform intent class, needs a look, so that its references either stay qualified or are clearly meant to point at the store type.

Call sites outside the stores also have to change. That means views, components and tests that write `NotificationsStore.Intent2.…` or import the nested type. They probably live in UI and test modules, and a project-wide search for `Intent2` should find them all. Because the types are sealed, any `when` over them stays exhaustive once the name is updated consistently. If any platform code, for example Swift, refers to the exported Kotlin names, its generated names change as well, and that still needs checking.

Tests should show that behaviour is unchanged after the rename. For the notifications store, accepting `Intent.ClickNotification(id)` should publish `Label.ShowDetail(id)`. Accepting `Intent.Refresh` should trigger a sync without dispatching a state change. Each mapped notification item should carry `Intent.ClickNotification` with its own id. The other stores should keep their existing tests, updated to the new name.